Each Robolectric test class for the editor panels carries its own copy of the same setup. Each one builds the intent that puts the media paths under "media_paths", drives VideoEditActivity through an ActivityController, and tears it down in an @After method. The panel tests also each carry their own code to tap a bottom-bar entry by label, to look up a view inside the panel container, and to idle the main looper. The copies drift and make every new panel test longer than it needs to be. The panel tests should share one way to open, drive and close the editor, and their behaviour should not change.

Right now the transition panel test builds its own Intent from RuntimeEnvironment.getApplication() with an ArrayList of the video and image paths. It calls Robolectric.buildActivity(...).setup(), keeps the controller in a field, idles the main looper through shadowOf(Looper.getMainLooper()), and closes the activity in an @After method with pause().stop().destroy(). The prime-transition test loops over the children of ll_bottom_bar, comparing each TextView's text with the transition_panel string. tapOption reaches the RecyclerView through panel_container and then rv_transition. LooksPanelsTest and RatioBackgroundPanelTest hold nearly the same code, and LooksPanelsTest even has its own private tapBar and panelView.

The shared piece I want is a JUnit rule, an ExternalResource I'll call Editor, kept in testutil next to MediaFiles. It takes files as varargs, builds the "media_paths" list in the order given, sets up the controller and returns the activity. Its after() destroys the controller only if one was opened, so a test that never calls open doesn't fail in teardown. I'm choosing a rule over a shared base class because the tests already use class rules for TemporaryFolder, and a rule composes without forcing a hierarchy. It also keeps the lifecycle teardown tied to the field, so no test can forget an @After. The rule also gets tapBar, panelView and a static idle, plus fragment lookup and a showPreview helper for the preview surface that the ratio/background test needs.

Here, open() becomes editor.open(video, image) followed by Editor.idle(). That keeps the idle the old open did. The old LooksPanelsTest open did not idle, so I shouldn't fold the idle into open itself, or I'd change timing for that test. tapOption casts editor.panelView(R.id.rv_transition) to RecyclerView and uses Editor.idle() between the scroll and the click and after the click, as before. The prime-transition test calls editor.tapBar(R.string.transition_panel). The rule's tapBar idles afterward, which the inline loop here did not. That should be harmless, because tapOption idles after scrolling before it clicks anyway.

The imports then need cleaning up. Looper, View, ViewGroup, TextView, After, Robolectric, RuntimeEnvironment, ActivityController and Arrays are no longer used here, and Rule and testutil.Editor come in. shadowOf stays, because getNextStartedActivity still goes through it, and ReflectionHelpers and the GlFilter types stay for the period checks. The other panel test classes get the same treatment, dropping their own helpers.

No new test is needed. The existing assertions have to pass unchanged: the periods that tapping a transition applies, and that a prime transition while unpaid starts PrimeActivity and applies nothing. If anything broke, it would most likely be ordering: the rule's teardown must run after each test, and the extra idle in tapBar must not apply anything early.